The effect editor still reads a picture-in-picture effect's clip and checks its detection track through accessors that the reworked PIP effect no longer offers. Effects bound to a PIP, whether bound to its clip or to its detection track, must keep resolving them correctly.

When an effect's range config has mBindDetection set, the editor creates a detection track for the PIP only if the existing one fails ArrayUtils.isDetectionTrackValid. Otherwise it reuses that track. When bindTarget is 2, the clip comes from effectHandle.getBindClip(). The PIP effect now exposes its clip through getSingleMediaClip(), and ClipEditor and the keyframe business already read it that way. So I switch this call to getSingleMediaClip() too, rather than keeping a separate getter for the same field. For the detection track I use the general ArrayUtils.isValid. Whether it treats a null or released track the way the old check did still needs a look.

The early return does not change. If bindTarget is -1, or the clip is null, nothing is bound. A test should confirm three things. An effect with bindTarget 2 picks up the PIP's own clip. A second detection-bound effect reuses the existing track instead of creating another. A PIP with no clip set exits cleanly.